The icon loader sits under an unclear package path, a.b.b.d, and its static method is named just `load`, which gives readers no hint of what it does. Move it into a resources/images package with a clearer method name, and update callers such as the item cell renderer.

Right now ItemCellRenderer imports IconLoader from a.b.b.d and calls IconLoader.load(item.getIconPath()) to set the list cell's icon, then sets the text from item.getName(). The loader is being relocated to app.resources.images, and its method becomes loadIcon. So this renderer needs its import switched and its one call renamed. Nothing else in the rendering logic should change: it still casts value to ListItem and uses the same path and name. The ListItem import stays in its current package.

I'm not keeping a forwarding `load` in the old location. A shim would leave two ways to do one thing. Other callers of IconLoader.load probably exist elsewhere and need the same update; I should search the project for them. A compile of the whole project is the main check. A small rendering test that confirms the icon is still set for a known path would pin the behaviour.